The clone-sync viewer only works on Windows. Every path it builds, whether to open a data folder, list revisions under "inconsistencies", read each pair's info.txt and old/new Java files, find the "<system>_fix_bug_revisions.txt" file one level up, or write the synced "<folder>.java", is joined with hard-coded backslashes. On Linux or macOS nothing loads, the system name comes out wrong, and output files get odd names. The path handling should follow the host platform so the same data folders open and sync correctly everywhere, in this window and in the other windows and helpers that share the same layout.

Today this window builds every path by string concatenation with "\\". cloneDataPath plus "\\inconsistencies\\" plus the revision and pair folder names is used when a pair is opened, selected or double-clicked. The two open() variants take the last path segment after the final backslash, split it on "_" to get systemName, then look for the fix-bug list at path + "\\..\\" and list revisions under path + "\\inconsistencies". The sync routine reads id_old.java and id_new.java for both sides of a pair and writes "<folder name>.java" next to them, all joined with backslashes.

On a non-Windows JVM the backslash is just an ordinary filename character. So dir.listFiles() on "…\\inconsistencies\\123" probably returns null, and Arrays.sort(files) would then fail. lastIndexOf("\\") returns -1, so name becomes the whole path, and systemName becomes everything before the first underscore anywhere in it. The output file is created as a single oddly named file in the parent directory instead of inside the pair folder. The backslash is the one root cause behind all of these symptoms.

I'll swap each literal separator for File.separator and keep the string-building structure. setSource, getFixRevisions, getCloneRevisions and readSyncInfoFile all take String paths, and open() has to find the last separator with lastIndexOf. Moving to new File(parent, child) or java.nio Paths would be cleaner, but it would change these signatures and the parsing of the last segment across several classes. I also don't want to hard-code "/". The Java file APIs on Windows accept it, but the paths the user picks through a directory dialog come back with backslashes there, and lastIndexOf("/") would then miss and break the systemName parsing. File.separator matches whatever the OS hands back.

Edge cases. The ".." segment is still joined literally, so the fix-bug file is resolved relative to the opened folder, the same as before. If a path arrives with a trailing separator, name becomes empty and systemName is wrong. That behaves the same before and after the change, and I won't touch it here. On Windows, File.separator is "\\", so the strings produced are identical to today's and existing users see no difference. The notepad and explorer commands passed to Runtime.exec are still Windows programs. Correcting the path inside them is harmless, but opening the file or folder on other systems needs a separate look.

The same backslash joins live in FrmClone1Side, in CloneSystemSyncInfo.readSyncInfo, and in CloneSync.main and its helpers. They all use the same "inconsistencies/<rev>/<a_b>/info.txt" layout, so they must change together. Otherwise this window would load pairs that the stats class or the batch sync can't find. CloneSync.main also iterates raw listFiles(). It's worth having it sort the files and skip the mirrored "b_a" folder the way the forms already do, so the batch output agrees with what the UI lists. Further files probably carry the same pattern and should be searched for "\\\\" literals.

A test should build a small temp tree, for example "<tmp>/sys_30_locations/inconsistencies/5/1_2/" with 1_old.java, 1_new.java, 2_old.java, 2_new.java and info.txt, plus "<tmp>/sys_fix_bug_revisions.txt". It should check several things: that systemName parses as "sys", that revision 5 is found and filtered by the fix list, that the pair's info file is read, and that the sync writes "1_2.java" inside the pair folder. It should also check that a mirrored "2_1" folder is not listed twice. Running it on both Windows and a Unix-like system pins down the portability.